The owner-side game hangup controller no longer builds against the current names of the code it depends on. That code includes the base hangup controller's AFK and detection state, the owner game session, the dialog helper, the room info, and the stop event the privilin module listens for.

The controller should compile against those current names and behave exactly as it does now:
- the same AFK flag transitions,
- the same detection timing,
- the same conditions for skipping detection and posting the stop event.

Until this is fixed, the game module cannot be built.

This controller keeps owner-side AFK state in a base-class property, isAfkEnabled2. Several paths read and write it:
- checkHangupExpired clears it when the timer fires.
- cltNoticeAutoEndAfk and hangupModeChangedAction set it from server notices and AfkStateEvent.
- refreshHangupState returns early while it is set.
- The start request sets it to true before calling startAfk.
- The stop request clears it without removing a pending hangupRunnable.

executeHangupTesting reads ownerGameSession2, its gameInfo and hangupConfig.hangTime. It posts detectTask and only then sets isDetecting. startDetect and startAfk branch on isPriviLinGame.

The surrounding APIs are being renamed in one sweep. In sibling files, DialogFragmentUtils now offers isDialogShowing and dismissDialogByTag, the game session exposes sessionId and currentGame, and the report calls changed names. This file still uses the old identifiers, so it has to follow.

I am going to rename each use directly rather than keep aliases for the old names in the base class or session. Aliases would hide which callers still depend on the old shape. The one exception is the import. I can bring the privilin event in under the alias HangupStopEvent, so the post in startAfk reads the same. The target's name, PlaceholderEvent, is unclear, though. I need to confirm it is really the class that the privilin side subscribes to; otherwise the stop signal silently goes nowhere.

Some substitutions are not purely cosmetic, and each needs checking:

1. **isOwnerGame in place of isPriviLinGame.** This drives two decisions: skipping detection in startDetect (the comment and the "is privilin game" log stay), and posting the stop event in startAfk. If isOwnerGame means something broader, detection would be skipped for ordinary games.

2. **The hangup time.** It now comes from hangupDetectTime instead of the session's hangupConfig.hangTime. It must be the same value in milliseconds, because the 300000 ms threshold and the one-second-early rule depend on it: a hangTime of 600000 must still give 599000.

3. **liveRoomData in place of liveRoomExtendData.** It must still be nullable and still carry controllerUid for the self-room control check.

4. **The null guard in executeHangupTesting.** It becomes ownerSession or its currentGame being null, which should be equivalent.

5. **The callback type.** Changing queryAfkStatus's callback from ResultCallback<GetAFKInfoRes?> to a non-null type argument narrows what onSuccess receives. I should check whether a null response is possible, because it would now arrive where Kotlin assumes non-null.

Beyond this file, I need to look at other subclasses of BaseGameHangupCtrl and any code that reads isAfkEnabled2 or isDetecting; they probably need the same renames. The nested request classes here write controller.afkEnabled, so that property must be reachable from them. I also call DialogFragmentUtils.dismissDialog with a plain Activity, while the sibling dialog uses dismissDialogByTag with a FragmentActivity. I need to confirm the Activity overload exists with the same dismiss semantics.

Tests should pin down behavior, not names:
- After a successful start response, afkEnabled is true and startAfk has run.
- After a stop response, the flag is cleared.
- checkHangupExpired only acts while the flag is set.
- refreshHangupState does nothing while the flag is set.
- onResetHangup leaves the flag false.
- detectTime equals the value set by reportAfk below 300000 and 599000 for 600000.
- detecting becomes true only after detectTask is posted, never on an early return.
- For the privilin-style game, startDetect skips detection and startAfk posts the stop event.